The weather remote routes no longer line up with the rest of the remote layer. The weather remote source contract and its callers now ask for the current weather and the forecast by language, and the routes should reach the weather service the same way the sport and activity routes do. The routes still request weather by units, so the weather path cannot build or fetch localized data.

Right now WeatherRoutes implements getWeather and getWeatherForecast taking a units string. It reads serviceProvider.weatherService as a property and forwards units by name to the service's getWeather and getWeatherForecast. The data source above it already calls remote.getCurrentWeather(latitude, longitude, language) and remote.getWeatherForecast with a language, now non-null. So the remote interface probably declares getCurrentWeather plus a language parameter, and these overrides no longer match it. The sport and activity routes are also moving from property access to getSportService() and getActivityService(). ServiceProvider probably exposes getWeatherService() in the same way, which I still need to confirm.

I am renaming getWeather to getCurrentWeather and swapping units for language in both weather overrides. All four calls will go through getWeatherService(). The air quality calls only change how they reach the service. I am keeping the argument named rather than positional, because the service's getWeather probably has a defaulted appid parameter before language. A positional third argument would then land in the wrong slot. That signature still needs a look, and the doc comment should explain why the name is used. The language string is passed on unchecked; validation belongs elsewhere if anywhere. A test with a fake provider should check that language reaches the service's language parameter for both current weather and forecast. It should also check that appid keeps its default and that a failed call comes back as a failed Result through apiCall.